The class in app.download2 that wraps the Instagram story API and holds the Instagram user-agent is named as if it set up ads, and nothing in it deals with ads. Readers of the login screen and other callers get misled. Its name should say what it actually does.

In LoginActivity, the login request to the ajax login endpoint takes its User-Agent header from AdsInitializer.USER_AGENT. AdsInitializer's own doc calls it the API facade over ApiClient's StoryApi. It builds DownloadUtils, fetches the StoryApi and exposes the Instagram user-agent string, which has nothing to do with ads. So when this login code uses it, it reads as if the header came from an ads setup. I considered moving USER_AGENT into a separate holder class just for this call. I'm renaming the class to InstagramLoader instead, because every caller, including the Twitter and ShareChat activities, the subscribers and the test, uses the same class for the same job.

In this file only the import and the header reference change. The string value and the X-Requested-With header stay as they are, so the request doesn't change. Elsewhere I still have to change the other imports, the static instance reset in InstaTest, the subscriber constructor parameters and their docs, and the oddly named storynVideoDownloader field in TwitterDownActivity. Existing tests should still pass. A compile check is not enough to confirm that no reference to the old name is left, since the subscriber docs name it in comments.